The view holders and adapters in the vehicle modules bind rows through single-letter methods such as b, a, l and n. These names say nothing about what the methods do. The binding and creation methods should have descriptive names so that row-binding code can be read and maintained.

PayDriverOilViewHolder overrides BaseViewHolder's bind method as b(BrokerListDriverBean). PayDriverOilAdapter calls it from l(), and l() casts the holder that n() creates and reads items through h(). Sibling holders are inconsistent: some override a(), others b(). Nothing in the names says "bind this bean to the row". The fix is to rename the base contract itself to setData, bindItemViewHolder, createItemViewHolder and getDataList, rather than adding aliases next to the letters, which would keep two names for one thing. Because these are overrides, every subclass has to change together, or it stops overriding and fails to compile under @Override.

In this file, b becomes setData and the field comment that mentions b is updated to match. The behaviour stays the same, including the early return on a null bean, which leaves a reused row showing its old text. BaseViewHolder, BaseRvAdapter and any remaining subclasses still need a check to confirm that nothing overrides or calls the old names. A build is the main test. A binding test could confirm that setData fills tvName from the bean.